The dialog that shows the YouTube Live stream URL looks and behaves differently from the other OK dialogs. It has no OK button, so the only way out is to cancel it. It should look like the standard message dialogs and have the usual OK button. It should still show the live URL and the share button, so the URL stays easy to pass on.

Right now the YOUTUBE_LIVE_URL entry in DialogId uses DialogType.OK with its own layout, dialog_youtube_live_url. The positive-button slot is -1, so no OK button appears. The neighbouring OK entries, such as YOUTUBE_LIVE_URL_DISABLED, all pass R.string.camera_strings_ok_txt. I'm pointing YOUTUBE_LIVE_URL at the shared R.layout.dialog_message and giving it camera_strings_ok_txt as the positive button. The message slots stay -1, because the text is the runtime URL and not a string resource. The other constructor arguments, including the cancelable flags, stay as they are.

Keeping a bespoke layout alive would mean duplicating the standard dialog's look, so reusing dialog_message seems better. To make that work, the shared layout probably needs the share_text and share_button views, hidden by default so ordinary message dialogs don't show them. That still needs a look. OkDialogBuilder, when mDialogId is YOUTUBE_LIVE_URL, has to set both views to View.VISIBLE after filling in the URL and before wiring the share click, which dismisses the dialog before the chooser opens. After that, the old dialog_youtube_live_url layout is probably unused and can go, once I confirm nothing else references it. A test should check that the URL dialog shows the OK button, the URL text and a visible share button. It should also check that an ordinary OK message dialog keeps both share views hidden.